On the booking details screen, the meeting link and its related actions show at the wrong times. They appear only when the appointment is still far off, and they vanish before and during the session itself. They should stay visible from now until about the service duration plus 30 minutes after the booking's start. Separately, a failed Google sign-in result should be logged instead of crashing the screen.

Right now appEndDate starts from Calendar.getInstance(), which is the current time, not the booking time. It then adds the first service's duration plus 30 minutes and compares that against createCal(booking). So for a 60-minute service, the links show only when the start is more than 90 minutes away, which is backwards. The fix is to build appEndDate from createCal(booking) and show the links while Calendar.getInstance() < appEndDate. That does not match what the comments say the window is; they describe the current behaviour. I'll keep the duration lookup on booking.services!![0] unchanged. It still throws if there are no services or the duration is null, and that probably needs a look separately. A test should check three cases: a booking starting in the future shows the link, one 80 minutes past the start of a 60-minute service still shows it, and one 91 minutes past hides it.

In the sign-in activity result, task.getResult(ApiException::class.java) throws when sign-in failed, and nothing catches it. I'll wrap it, log the message, and still call recoverPendingEvent() as it does now.